The token-update handler in the remote authentication API works out the request's token type several times over, including once just to pick the management store. That repetition is noise and a risk of the values drifting apart. Resolve the type once and use that one value everywhere.

Right now the update path calls SwaggerModelConverter.resolveTokenType on tokenDataRequest.getTokenType() three separate times. Once is for isAgentRequest. Once is inline as the argument to getTokenManagement, which picks the agent, ctm or user store. Once is to set the local tokenType, which then drives the 9.0.27 expiration check. The store choice and the expiration branch should clearly depend on the same resolved value, but the code doesn't make that visible. A later edit to one call could quietly split them.

My fix is to move the tokenType declaration above the store lookup and pass tokenType to getTokenManagement, with the "each type is updated through its own store" comment kept next to the lookup. This reorders code and drops one repeated call, so behaviour stays the same, assuming resolveTokenType is a pure lookup. I'm leaving isAgentRequest alone because it's computed before tokenType is declared, and tidying it is a separate edit. Existing tests that update agent, ctm and user tokens, and that pin which store each type reaches, should pass unchanged.